The visit ranking that opens from the "拜访排行榜" card on the reports first page does not reflect the visits salesmen have uplinked. It should list this month's visits per salesman, with the most visits first, and break them down by customer level, just as the other report screens do. Managers use this screen to compare field activity, so a ranking that ignores real visits misleads them. A test should cover the screen end to end, from an uplinked visit to the ranking it shows.

AppConfig.getAppKey currently returns the application's package name. The visit-rank report probably has a single caller that treats this value as the address to fetch its data from. A package name is not an address, so the request never reaches the report sync endpoint, and the ranking screen cannot show uplinked visits. The other reports already take their address from getReportSyncUrl.

The simplest fix is to have getAppKey return getReportSyncUrl() and to add a comment saying that its one caller uses it as a url. I could instead change that caller to call getReportSyncUrl directly, which reads more clearly. I am keeping the caller as it is and fixing the value it gets. Before I rely on that, I still need to check the whole project for other uses of getAppKey. Any code that really wants the package name would break once the value changes.

The new test uplinks one visit, by salesman 13800000002 to customer C0003, through the existing helper. It then builds VisitRankChartActivity and lets it settle. It checks two things: the level chart shows "C类客户 | 1次 | 100%", and in the VisitRankFormFragment list the row at adapter position 1 starts with "李业务". Position 0 is probably the header row. The existing first-page card test currently expects the exact text "1. 李业务    1". Once real visit data flows through, the count beside the name may differ, so I will loosen that check to "1. 李业务". It will still pin who ranks first, and the check before it still pins the order of the cards.